In the owner listing screen, the city and area picker misbehaves when a logged-in user's saved area or city is not in the fetched lists. Nothing is preselected, yet "next" still tries to use a selection, which can crash or return a wrong pair. The picker should ask the user to choose an area with the toast "请选择所在区域" and only move on once a real choice is made.

The dialog's next button reads cityBeen.get(choosedCityIndex) and areaBeen.get(choosedAreaIndex) with no check. Preselection probably works by matching the user's saved codes against the loaded lists. When a code such as area 310999 or city 330200 has no match, the index probably stays at -1 and the get fails. There is a related gap: picking another city resets choosedAreaCode but not choosedAreaIndex, and it leaves the old areaBeen in place. Until the new request returns, next can pair the new city with an area from the previous one. A slow response for an earlier city can also overwrite the list for the current one. I could default to the first row instead, but silently choosing an area the user never picked is worse than asking.

So the plan has four parts. Next shows the toast and returns while either index is below 0. A city click sets choosedAreaIndex to -1, clears areaBeen and refreshes the area adapter. The area-list success callback ignores any result whose cityCode is no longer choosedCityCode. In this file the test logs in with an unlisted area code. It then checks that next shows the toast, and that after tapping the third area row the listing text reads "上海市-浦东新区". A second case saves an unlisted city code and checks that next still shows the toast. The registration test covers the case where the lists or a new city's areas have not loaded yet.